In the photo-handling package used by KYC uploads, the web view's camera picker and the Flutter KYC plugin, the two central classes have single-letter names, `a` and `b`. Readers cannot tell from a call site that one is the popup for choosing a photo source and the other is the static helper for camera capture, file URIs, crop file names and path lookup. The wanted outcome is for both classes to have names that describe their roles, with every caller updated and the photo capture, crop and upload flows working exactly as they do now.

KYCPresenter holds an `a` as `imagePicker`. It registers an `a.b` listener whose callbacks record the upload method, and only the album choice also asks the view to act. On request code 10086 it reads the static `b.a` as the last camera path, turns it into a URI with `b.e` and starts a crop with code 101. `openPhotoPopup` gets a path from `b.d` and posts it on the EventBus. `startCrop` names its cache file with `b.j()`, and `onCropResult` resolves the cropped URI with `b.c`. WebViewManager and FlutterKycPluginUtils call the same statics on `b`. The popup class calls `b.d` when the camera is chosen.

There is no fault in behaviour. The trouble is that `a` and `b` say nothing. The popup's own Javadoc already describes it as the photo-source choice, and the helper's Javadoc lists its methods as camera and file utilities. I will rename the classes to `PhotoSourcePopup` and `CameraPhotoHelper`, matching what those comments say. I considered adding explanatory comments at each call site instead. That would spread the same explanation across several files and still leave the bare letters in every import. A type name fixes this in one place.

I keep the scope to the two class names. The nested listener interface stays `PhotoSourcePopup.b`, with its `a`/`b`/`c`/`d` methods. The helper's static members `a`, `c`, `d`, `e` and `j` also stay as they are, and so does the `REQUEST_CAMERA` constant. Renaming those as well would touch every overriding callback and widen the change beyond what I can easily check by reading. In KYCPresenter I keep the fully qualified `com.microsoft.clarity.ag.CameraPhotoHelper` references rather than adding an import, so the edits stay limited to the name. The private constructor has to be renamed with its class. The `{@link ...#d}` in the popup's Javadoc must point at the new name, or the doc reference breaks.

Every caller has to move together: KYCPresenter's import, field type, constructor call and anonymous listener type, plus the helper calls in WebViewManager, FlutterKycPluginUtils and the popup. The Kotlin file imports `b` by its simple name, so that import changes too. Its comment about crop files "named with b.j()" will then refer to an old name and probably wants a follow-up touch. Other uses of either class elsewhere in the project still need a search. A leftover reference would fail to compile, which is at least a loud failure rather than a silent one.

Since nothing functional changes, the main check is that everything builds. After that, a test should pin down the existing flows. A camera result with code 10086 and a non-empty stored path should lead to a crop with code 101. Choosing the album from the popup should record "Photo_Album" and notify the view. Each crop should get a fresh cache file name. In the web view, a cancelled capture or a missing path should still complete the pending callback with null.